The photo database helper misbehaves after failures. If reading photos for a lithology fails partway, the database cursor is never closed. If the photo count lookup bails out early, the "no photos" ping decides from the count of an earlier lithology, so it can stay silent or ring wrongly. Every ping creates a media player that is never released. And if copying the bundled photo database to the cache fails once, later calls act as if it succeeded and never retry. Failures should leave no open resources, no stale state, and a copy that can be retried.

Today getData declares the cursor inside the try and closes it only at the end of the happy path. If anything throws while the rows are parsed, the catch prints the stack trace and returns false, and the cursor leaks. I will hoist the cursor into a nullable variable declared before the try, so the catch can close it too. If the query itself throws, the variable is still null and the safe call does nothing. The close at the end of the try stays where it is. If that close throws, the catch calls close again; closing twice is probably harmless, but I should confirm that for the sqlcipher cursor.

pingIfNoPhotos reads numPhotos right after calling updateNumPhotos. That function only assigns numPhotos after a successful query. Its early returns, when db is null or the query fails, return 0 but leave the old count in place, and the existing comment admits this. So after browsing a lithology with photos, a lithology whose lookup fails stays silent. Reading the return value in pingIfNoPhotos would fix that one caller, but numPhotos would still be wrong for anyone else who reads it. I would rather reset numPhotos to 0 on entry to updateNumPhotos, so every early return leaves it at 0. One consequence is that with no database open, the ping now plays. That matches the "no photos" meaning, so I will update both comments to say so.

The ping creates a MediaPlayer from the application context and starts it, but never releases it, so every ping holds a native player until it is garbage collected. I will attach a completion listener that releases the player and then start it, all still inside runOnUiThread. MediaPlayer.create can return null. The current code would already fail on that, and I am leaving that path unchanged.

In createNewCachedDB, cacheFile is assigned before the copy begins. The "only once" guard probably checks whether cacheFile is null, so a failed copy returns COPY_DB_ERR yet leaves cacheFile set. Every later call then skips the copy and openDB works against a missing or truncated file. I will build the target File in a local variable, write through it, and assign cacheFile only after the streams finish without error. A failed attempt then leaves cacheFile unset and the next call retries. A partial file may remain on disk, but the retry overwrites it because FileOutputStream truncates. The doc comment needs to say the copy runs once it has succeeded, not after the first call.

Tests should check that after a count for a lithology with photos, a lookup with no database leaves numPhotos at 0 and triggers the ping. They should also check that a forced copy failure returns COPY_DB_ERR and a later call attempts the copy again. A getData failure during parsing should return false without leaving a cursor open, if the test harness can observe that.